The district search view model picks its threads through opaque, unclear class names, so it is hard to tell which threads the district search runs and reports on. It should name the standard RxJava schedulers, as the other presenters do, so the code is readable and consistent.

Today the district search builds a SearchDistrictRequest from latitude, longitude and pageSize. It subscribes with d0(ab.a_2.b()) and observes with N(ea.a_2.a()), then routes results to onSearchResponse and failures to onSearchError before calling Y(). The scheduler holders ab.a_2 and ea.a_2 carry no meaning to a reader. Probably they are the background scheduler and the Android main-thread scheduler, and the request chain gives no other hint. The same pattern appears in other presenters, which get the same treatment.

I will import Schedulers and AndroidSchedulers and call b() and a() on them in place of the old holders. The method calls and the rest of the chain stay the same, so the threading should not change. I prefer imports over writing fully qualified names inline, because that is how the sibling files read. I still need to confirm that Schedulers.b() and AndroidSchedulers.a() resolve to the same schedulers as before. A test should check that the file compiles, and that onSearchResponse and onSearchError still arrive on the main thread.